The check in GuestActivity that runs `ps` and reads its output never releases what it opens. The reader and the child process stay open on every call and on every exit path. Each call should clean up after itself, whatever the result.

Today `isFridaProcessRunning` starts `ps` through `Runtime.exec` and wraps its input stream in a `BufferedReader`. It reads line by line and probably returns from inside the loop when a line matches. An `IOException` is printed and the method falls through to `false`. Nothing closes the reader or destroys the `Process`. The stream and the child stay open on the early-return path, the normal end of the loop and the exception path alike. Repeated calls can therefore pile up open handles.

I will declare `process` and `reader` outside the try as null and clean both up in a `finally`, so every exit is covered. Try-with-resources would suit the reader, but `Process` is not closeable here, so the explicit `finally` handles both in one place. Either may still be null if `exec` fails, so each needs a null guard. A failing `close` should only be printed, not replace the result. A test should confirm the return values are unchanged and that the process is destroyed on each path.